ObjectClass keeps a private copy of its field list that nothing ever reads. It is state the class carries without using. The descriptor should hold only what it actually uses: its name and id, the class of its instances, and how an empty instance is made.

ObjectClass holds a private `fields` list, an ArrayList. `setFields(List)` clears that list and copies the argument into it. Nothing in this class reads `fields` back, and it is private, so no subclass can reach it. The class comment still advertises "its fields" as part of what an ObjectClass describes. I will drop the field and the `java.util.ArrayList` import, and I will fix the Javadoc so it no longer claims to hold fields. I could remove `setFields` entirely, but `registerFields()` and subclasses probably call it, so I am keeping it as a protected no-op with the same signature.

Side effects are the edge case to check. The old method copied the list and did not keep the caller's list. After this, any mutation the caller makes afterwards changes nothing, which was already true. I still need to confirm that no reflection or serialization relied on the field. The same cleanup is happening in several other descriptor classes. A test should confirm that name and id still come back from the constructor, and that calling `setFields`, including with an empty list, succeeds.